The network model classes each take a different lifecycle handle in their constructors: LifecycleBinder, ModelPresenter, LifecycleHost or ModelHost. Callers need one consistent lifecycle type across all models, so that any activity can create any model and request binding behaves the same everywhere.

CommunityCommentModel's constructor takes an app.rx.lifecycle.LifecycleBinder and passes it straight to BaseModel. Other models take ModelPresenter, LifecycleHost or ModelHost. That means BaseModel, or the callers, has to cope with several unrelated host abstractions, and a caller that has one kind of host cannot build a model that expects another. I am settling on the RxLifecycle type LifecycleProvider<ActivityEvent> for every model. An activity that provides lifecycle events can then be passed in directly, and binding stays tied to activity events. I could also add overloads or wrap each legacy host, but that keeps the split alive. Changing the parameter type everywhere is simpler.

In this file only the import and the constructor signature change. The forwarding methods stay as they are. BaseModel's constructor probably needs to accept LifecycleProvider<ActivityEvent> too, and every call site that constructs these models has to be checked. Those callers may be presenters or fragments rather than activities, and fragments would provide FragmentEvent, not ActivityEvent. A test should check that a request made through the model is disposed when the providing activity reaches its terminal event.